When a recording's viewing window has already passed, its "days left" bar in the broadcast recording list draws wrongly, because a negative day count gives a negative width. A passed recording's bar should look like one on its last day, at full width.

Right now I compute diff as the rounded days between today and getViewableTo(), then set progressPercent to Math.round(Math.min(10, diff) / 10.0f * 100). Only the top is capped. A recording whose end lies in the past gives a negative diff, so progressPercent goes negative. It is not 0, so the width branch computes maxWidth times a negative fraction and writes a negative value into the layout params. Android reads negative widths as special values or nonsense, so the bar breaks. The fix is to clamp diff at 0 from below before turning it into a percent. Then every passed recording falls into the existing "exactly 0 percent draws full width" case, and I extend that comment to say so.

The colour still comes from colorForDaysLeft(diff) with the unclamped value. I should check that it handles negatives sensibly. A test should pin down three things: a past viewableTo gives a bar of maxWidth, 0 days gives maxWidth, and 4 days gives 40 percent of it.